The Room schema for inbound faxes uses a singular table name and unprefixed column names such as `id`, `from` and `to`. The lists are sorted by creation date, and no index exists for that sort. The tables should follow a consistent plural naming scheme with per-table column prefixes, and ordering by creation date should be indexed.

Today InboundEntity maps to a table called `inbound`. Its columns take the Kotlin property names directly: `id`, `file`, `from`, `to`, `createdDate`. `from` and `to` are SQL keywords, so every query has to quote them carefully. Several of the same names also appear in the outbound table, which makes mixed queries ambiguous. observeInbounds orders by createdDate with no index behind it. I'm renaming the table to `inbounds` and giving each column an explicit `i_` name through @ColumnInfo, including the @PrimaryKey id. I'm also declaring an index on `i_created_date`. OutboundEntity gets the mirror treatment with `o_` names. I prefer explicit names over renaming the Kotlin properties, because callers keep using `id`, `createdDate` and the rest unchanged.

Every raw @Query in FaxDao has to move to the new table and column names, because Room only checks these strings at compile time. The generated DAO's insert statements have to follow as well. The database version and a migration, or destructive fallback, probably need a look, since existing installs still have the old `inbound` table. A test should insert several rows and confirm that observeInbounds returns them newest first. It should also confirm that findInbound and deleteInbound match on the renamed id column.